The search screen's "new search" tooltip isn't tied to where the search box actually sits. Today it is configured only with colours, so the copy of the search box it highlights can't be lined up over the real one. Dismissing it should hide the tooltip overlay and record the NEW_SEARCH tooltip as shown to the user. The search box also needs to follow the search view model's and shared tooltip's current naming. It should keep its behaviour: back clears a query, or leaves search when the field is empty, and focusing the field opens the search page.

Right now `TooltipComponent` takes a background, text and border colour and forwards them to `ITVXTooltip` as `containerColor`, `textColor` and `borderColor`. The search box content goes in as `abTestComponent`, and dismissal calls `viewModel.dismissAndMarkSeen(context)`. Nothing about the anchor's geometry reaches the tooltip. Yet the screen already gets a size and offset back from `SearchBox` and stores them, since it assigns `tooltipSize.value = size` "so the tooltip can be drawn over it". The text field's `onValueChange` goes to `viewModel::setSearchText`.

What's missing is the geometry. I'll change `TooltipComponent` to take `tooltipSize: IntSize`, `tooltipOffset: IntOffset` and `pillOffset: IntOffset` in place of the colours. It passes them to `ITVXTooltip` as `anchorSize`, `anchorPosition` and `highlightPosition`, alongside `content`, `highlightContent`, `type` and `onDismiss`. Those are probably the shared tooltip's current parameter names, and I still need to confirm them against its declaration. The measurement comes from the search box's layout coordinates: `coordinates.size` plus `positionInWindow().round()`. I use window coordinates because the tooltip is drawn as an overlay over the whole screen rather than inside the box's parent. Rounding gives whole pixels for the fractional position.

For dismissal I'll make two explicit calls. `showTooltipOverlay(context, false)` hides the overlay, and `viewModel.setTooltipsShownToUser(TooltipType.NEW_SEARCH)` records it as seen. I prefer this to keeping a combined view model method that takes a `Context`: the view model then only records state, and the UI side handles the overlay. The existing comment about dismissing going through the view model with the context will need rewording to match. The text field will call `viewModel::onSearchQueryChanged`. I need to check that this and `clearSearchQuery` and `onSearchPageChange` exist on `SearchViewModel` with these signatures.

While reworking the composable I'll move its event logic into small private functions, so the lambdas in `SearchBox` only delegate. Positioning reports size and window offset. Back with a non-empty `searchQuery` clears it; with an empty query it calls `onSearchPageChange(false)` and then `focusManager.clearFocus()`. Focus opens the search page only when `focusState.isFocused` and `isSearched` is false. That guard matters because the screen draws a second `SearchBox` inside the tooltip with `isSearched = true`, and that copy must not open the search page. Field clicks request focus, and the clear button clears the query.

The callers move with this. `SearchScreenContent` passes `uiState` and `isSearched` instead of `searchPageState` and `showTooltip`. It splits start into `trackScreenEvent()` plus `loadPage()` and resume into `updateSponsorship()`, and passes `SearchContent` its renamed arguments. Every `TooltipComponent` call site has to supply the three geometry values in place of colours. Those colours probably come from the shared tooltip now, which is worth checking.

Tests should cover both back branches: a query present clears only the query, and an empty query leaves the search page and clears focus. Focus should open the page for the real field but not when `isSearched` is true, and an unfocused state should do nothing. Dismissing should record `TooltipType.NEW_SEARCH` as shown and hide the overlay. The positioning callback should report the measured size and the rounded window position unchanged.